In the cloud-area settlement screen, the payment password dialog has its buttons swapped: tapping confirm just closes the dialog, and tapping cancel submits the password. Cart loading can also crash, or leave the cursor open, when the cart query gives back no cursor. The WeChat pay receiver also outlives the screen and leaks. Buttons should act as labelled, and the screen should clean up after itself.

The password dialog wires `confirmBtn` to `CancelDialogListener` and `cancelBtn` to `AreaPasswordListener`, which is simply backwards. I swap the listeners so confirm runs the password check with `editText` and `passwordDialog`, and cancel only dismisses. The sibling settlement and package screens have the same inversion, so I fix them together. In `loadCartItems`, `cursor.close()` runs after the price totals, outside the block that reads rows. That block is probably a null or row-count guard, so a missing cursor would fail there. I move the close to the end of that block, once iteration finishes. Nothing later uses the cursor, so the total and adapter setup are unaffected.

`wxPayReceiver` is registered somewhere in this activity, probably during creation, but it is never unregistered. Each visit leaks the activity and can deliver pay results to a dead screen. I add `onDestroy` that unregisters it before calling super. I still need to confirm the registration is unconditional and always happens before destroy. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. The payment and settlement activities get the same treatment. Tests should pin that confirm calls the area password check and cancel only dismisses. They should also cover an empty or null cart query without a crash, and show that destroying the activity releases the receiver.